When the articles response is parsed, a local variable named `page` holds the total page count and shadows the requested-page field. Only a comment warns about this, and the two values are easy to confuse. It should be obvious which value is the requested page and which is the total.

Right now the parsing block reads "pages" from the JSON into a local `int page`. That local shadows the `page` field. The code then builds the `ListResponse` with `this.page` as the requested page and the bare `page` as the total count. It is correct today, but only because of the explicit `this.` qualifier and a comment explaining the shadowing. Someone editing this later could easily drop `this.` or swap the arguments and pass the total where the current page belongs.

Renaming the local to `totalPages` removes the shadowing, so the comment becomes a short note on where each value comes from. I'm keeping `this.page` as it is, since it already names the field clearly. Behavior doesn't change: the same values go to the same constructor positions, and the `JSONException` handling stays as it is. A test could feed JSON with a known "pages" value and a request for a different page, then check that the response reports both correctly and hasn't swapped them.